When the system delivers a GPS provider change through the manifest-registered receiver, the new on/off state is only logged and no part of the app hears about it. GPS listeners should be told whenever the provider is switched, even when the app did not register the receiver itself.

Today GPSProviderChangedReceiver reads whether the GPS provider is enabled from LocationManager and logs it. It then calls notifyListeners on gpsComponent through a null-safe call. The system builds a manifest-declared receiver with the no-argument constructor, so in that case gpsComponent is null. The state is logged and then dropped, and listeners in the app never learn that GPS was turned on or off.

My fix is to use the injected component when one was passed in and otherwise fall back to ComponentFactory.getGPSComponent(). That keeps the constructor parameter useful for tests and for dynamic registration. I would rather not remove the parameter or always go through the factory. The fallback means the factory has to hand back a usable component even in a cold-started process. I still need to check that getGPSComponent exists and does not return null, or the call will fail. A test should cover both cases. A receiver built without a component should notify the factory's component. A receiver given an explicit component should notify only that one.